The "apply all markups" command can act on the wrong BOM or shell. Its queued job reads the handler's session, top BOM line and shell only when it finally runs, so a second invocation before then can switch it to another window's structure. Each job should keep working on the window that started it.

Today the handler stores session, topBOMLine and shell in its own fields, then queues a MarkupApplyAllJob. That job is an inner class and reads those fields through the enclosing instance at run time. The handler instance probably serves every invocation of the command, so if the user fires it again while an earlier job is still waiting in the session queue, the fields are overwritten. The earlier job then applies markups to the newer top line or uses the newer shell. Separately, if getTopBOMLine throws, the field keeps whatever an earlier call left in it. The null check then passes and a job is queued against a stale line instead of the command being cancelled.

I give the job its own final fields, initialised from the handler's fields when the job is constructed. Unqualified references inside the job then resolve to its own copies, so the body needs no edits. This only works because the fields are set before the constructor runs, and I update the comment to say so. I also reset topBOMLine to null in the catch block. A test should queue two invocations against different windows and check that each job touches only its own top line.